The list adapters are full of redundant casts: map values that are already strings get cast to String, and drawable IDs that are already ints get cast to int. They add compiler and lint noise and hide real warnings. Please remove them without changing behaviour.

In OrderlistAdapter, the long-click handler passes the row's "order_id" to deleteorderdialog. The status branches for "2" and "3" pass the row's "id" to tixing and queren. Each call wraps the map lookup in a (String) cast. The row maps are probably typed with String values, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and keep the lookups and keys exactly as they are.

If any of these maps is actually typed with Object values, the plain call will not compile. That would show up straight away rather than failing at runtime, so I'll check the declaration of data. The same cleanup applies to the (int) cast on R.drawable.icon_avatar in the diary, establish and evaluate adapters. There are no behaviour changes and nothing new to test. A build plus a quick check that the long-press and status taps still reach the same handlers is enough.